The find-page tests start every run with location and storage permissions already granted. A real phone does not start that way. When the app is first opened it asks the user for permission, and distances only appear after the user says yes. Because of the pre-granted permissions, the tests never exercise the prompt or the path after it is allowed. That path is where shop distances get worked out.

The tests should begin with no permission granted and accept the prompt the way a user would. They should also check that food and café searches show each shop's distance from where the phone is.

The class's @Before method, locate, currently grants ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE on the application through shadowOf(app).grantPermissions. After that it simulates a location near Zhujiang New Town for both the GPS and the network provider. Every screen therefore finds the permission already in place. Any runtime permission request the app makes is either skipped or left unanswered, and nothing checks what happens in onRequestPermissionsResult. The sister test classes no longer do the same: CaperAndLoginJobsTest, MeJobsTest and OrderAndShopJobsTest no longer grant fine location up front.

I want the tests to reflect a fresh install. The grant comes out of locate, and the Manifest import goes with it. The phone still knows its location, so the simulated fixes stay. The app simply has no permission to read them until it asks.

To answer the prompt I am relying on a shared helper in the AppTest base class, allow(Activity). It reads the activity's last requested permission from the Robolectric shadow and returns quietly if there is none. Otherwise it grants exactly the permissions requested, calls onRequestPermissionsResult with all-granted results, and idles the main looper. This is closer to a user tapping 允许 than a blanket grant would be. The result goes through the activity's own callback, and only what was actually asked for gets granted. A blanket pre-grant of storage would also hide a screen that forgets to ask.

Each place that opens a screen which asks now needs allow right after it opens. The tile helper opens whatever the header tile leads to. I have it keep the screen, call allow on it, and then return it, so every tile-based test gets this without further edits. The other places open screens directly rather than through tile. Those are the foot-massage shop reached from a package, the beauty shop reached from a package, and the FoodActivity opened by hand in the signed-out test. Each of them gets its own allow call before any assertion.

Because allow is a no-op when nothing was requested, I can call it freely on screens that might not ask. I don't have to know in advance which screens prompt. One edge case still needs a look: a screen might ask only later, after some interaction. In that case allow would find no request at the time I call it, and the test would go on without the grant. For now I put the calls right after opening, where the shop screens probably ask.

The new behaviour also deserves a direct test. A search helper opens the next screen, types the words into search_edittext and clicks search_txt. The test foodAndCafeSearchesFindShopsAtTheirDistance taps the food tile and searches 陶陶居. It expects 陶陶居（第十甫店） with 距离7.5km. It then does the same from the café tile with 漫咖啡 and expects 漫咖啡（珠江新城店） with 距离0.6km. Those distances only come out right if the location permission was granted through the prompt and the simulated fix was then read. That pins down the whole path from ask, to allow, to locate, to show.